Provider adapters report their network identity as bare integers, for example 1002 for AdMob in the AdMob rewarded adapter's getName(). These numbers are repeated across adapters, the test adapter and NetworkType. A typo can silently mislabel a network. Each network's code should be defined once and referred to by name.

Right now AdmobRewardedMediation.getName() returns the literal 1002. The banner and interstitial AdMob adapters return the same literal. The test ItemTestAdapter switches on raw codes like 1002, 1005 and 1007 to pick icons. NetworkType.fromInteger compares against 1011. None of these sites is tied to the others, so keeping them consistent depends on people copying the numbers correctly. I'll route them all through named int constants on a shared MediationNames holder in providers.base and import it here. I'm choosing constants over an enum because getName() returns int and the values are used as switch case labels. Compile-time int constants keep both working with no signature changes.

The values themselves must not change. MEDIATION_ADMOB must still equal 1002, and the rest must keep their old numbers. This probably matters most because these codes likely come back from the server and must still match. The other AdMob, AdColony, AppLovin, Vungle and cross-promo adapters, plus the test adapter and NetworkType, need the same swap. A test should assert that getName() for each adapter still returns its previous number, for instance 1002 for AdMob rewarded.